Group member sync never refreshes a member that changed on the server. Any member already stored locally is treated as up to date, even if the server now lists a newer version, so its stored details stay stale indefinitely. Sync should fetch a member again whenever its version differs from the stored one. If the new details can't be retrieved, the member's existing stored row should be kept rather than lost.

Today `existingIds` is built from every row in `localMembers`, with no check against what the server says. `created` then takes only the server entries whose ids are missing locally, via `EntryMembershipFilter` against `existingMembers`. `keptAndUpdated` takes every stored row whose id appears in `groupMembers.uniqueIdentifiers()`. So a member whose version moved on the server counts as existing. It is never fetched, and its old stored row is passed to `memberDao.sync` as if it were current. The cause is that "existing" means "id present" rather than "id present at the listed version".

I'll narrow `existingIds` to the stored members that match a server entry on both `uniqueIdentifier` and `version`. That one definition then drives both splits. Changed members fall into `created` and get fetched, and `keptAndUpdated` is computed from `existingIds` instead of the server id list, so it holds only the unchanged rows. Keeping the separate `serverIds` list would put a changed member's stale row into `keptAndUpdated` and also into the fetched results. There is a catch. A changed member is now in neither `existingIds` nor `keptAndUpdated`, so if its details fail to come back in the fetch loop, nothing would reach `sync` for it and its row would probably be deleted. The fallback branch therefore adds the stored row for that id. For a brand-new member with no details the lookup finds nothing, so the result is the same as before.

The matching filter scans the server list once per stored member. That is fine for group sizes, but `groupMembers` needs a cast to `CaseList<CaseSummary>`. Tests should cover four cases: an unchanged member is kept and not refetched; a member with a changed version is refetched and its stored row is replaced; a changed member whose fetch yields nothing keeps its stored row; a member the server no longer lists is dropped.